The slideshow adapter calls two helper classes, `C6.Checks` and `E.Colors`, whose names are unclear. It is hard to tell what `Checks.e`, `Checks.d`, `Checks.b` or `Colors.e` actually do, and it is not certain they resolve against the project's real dependencies. The same problem runs through other classes in the library. The adapter should rely only on well-known runtime and AndroidX APIs. Null-argument failures and the white background for framed slides should behave exactly as they do today. The goal is code that builds cleanly and that a reader can follow without guessing.

Today the adapter guards almost every entry point with a call on `Checks`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the setters, the `ViewHolder` constructor and the Glide `onResourceReady` callback all use `Checks.e(value, "name")`. The inflated binding and the list element in `bindData` go through `Checks.d(value, "inflate(...)")` and `Checks.d(obj, "get(...)")`. The file path, the decoded bitmap and the whole Glide request chain go through a bare `Checks.b(value)`. When `getWithBackground()` is true, `bindData` also sets the image background from `Colors.e(context, android.R.color.white)`. None of these short names says what it does, so readers have to infer the contract from how each one is called.

The call patterns map cleanly onto the Kotlin runtime's null-check helpers. A two-argument call naming a parameter matches `Intrinsics.checkNotNullParameter`. A two-argument call whose message describes an expression, like "inflate(...)" or "get(...)", matches `Intrinsics.checkNotNullExpressionValue`. A one-argument call matches `Intrinsics.checkNotNull`. The `Colors.e(context, resId)` call matches `ContextCompat.getDrawable(context, resId)`. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

I could replace these checks with `Objects.requireNonNull` or drop them altogether. I prefer the Kotlin intrinsics for two reasons. First, the API module and the dialog and model classes that change alongside this one move to the same `Intrinsics` calls, so the library stays consistent. Second, the intrinsics throw the same kinds of exceptions with the same message shapes that callers are presumably used to. Dropping the checks would quietly change where a null blows up, and that is not part of this task.

There is one edge case to keep in mind. `android.R.color.white` is a color resource, not a drawable. I need to confirm that `ContextCompat.getDrawable` returns a usable drawable for it, most likely a `ColorDrawable`, so that framed slides still get a white backing. The Glide chain is also a concern. It uses equally unclear method names (`t`, `i`, `X`, `F0`, `f`, `A0`), but here I only swap the outer null check. Those names still need a separate look, and I should make sure they resolve against the Glide version we actually ship.

Outside this file, the Kotlin standard library has to be on this module's compile classpath. It probably already is, since sibling classes now import `kotlin.jvm.internal` and `kotlin.enums`, but I should confirm that in the build configuration. The androidx core artifact that provides `ContextCompat` also needs to be a direct dependency rather than a transitive one I happen to rely on. I should also search the rest of the module for remaining imports from `C6` or `E`, so that nothing still depends on the old helper classes once this sweep is done.

A test should cover four things. Constructing the adapter, or calling `setImages` or `setMContext`, with null should throw and name the offending argument. Binding a model with `getWithBackground()` true should leave the image view with a non-null background. A model with an empty file path should take the URL branch and show the progress bar. A model with a valid local file path should end with the decoded bitmap displayed on the `TouchImageView`.